The error consumer for the end-trip task-list load depends on an interface and logging helpers with unclear names (r1.b.a0.d, m1.c0.b.H1, m1.c0.b.B0). That makes its purpose hard to read and ties it to that odd type. It should plug into RxJava's standard consumer type and log through a plainly named app helper. The logged tag and message must stay the same.

Right now TaskListErrorConsumer implements r1.b.a0.d. Its accept(Object) casts the argument to Throwable and passes it to m1.c0.b.H1, along with a tag from m1.c0.b.B0(presenter) and the message "Something went wrong on getting task list and trip". Those names are unclear, so a reader cannot tell that this only logs. Trip and driver stay unset, as the class comment says. I'm switching the interface to io.reactivex.functions.Consumer and routing the call through app.util.AppUtilsKt.getTagName and logError. The arguments and the message stay exactly as they are.

I'm keeping the raw Consumer and the Object cast rather than moving to Consumer<Throwable> as some siblings do. This keeps the change to the name swap and leaves the call sites alone. A non-Throwable argument would still fail on the cast, as it does today. The sibling consumers, such as CleanDataErrorConsumer and TripErrorConsumer, get the same switch. I still need to check that getTagName returns the same tag B0 gave. A test should feed a Throwable to accept and check that logError gets the presenter's tag, that throwable and this exact message.